The login screen's view model has to be built by hand and passed its use cases and app repository. This keeps it outside the app's dependency injection setup. It should be supplied by Hilt like other injected components so screens can obtain it without manual factories or wiring.

Right now LoginViewModel is a plain ViewModel whose constructor takes UseCases and AppRepository. Nothing tells Hilt how to create it, so whoever obtains it probably has to build it or use a custom factory. I'm marking the class with @HiltViewModel and its constructor with @Inject. Hilt can then supply both dependencies, and the view model scoping stays intact. I'm not using a hand-written ViewModelProvider.Factory because the project already uses Hilt, and a factory would repeat the dependency graph. The R import is for resource lookups the view model needs, probably for message strings.

For this to compile, UseCases and AppRepository must be bindable. Each needs either an @Inject constructor or a module that provides it, and I still need to check which. The hosting activity or fragment needs @AndroidEntryPoint, and callers should switch to hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph resolves LoginViewModel with both dependencies.